The slide panel is tied to the licence-state class: it takes that object as its owner even though it only needs the game itself for its timer, cards and parent node. It should be built from the game instead, like the other screens and actions. Its text-decoding helper should also accept an empty string without failing.

Right now SlidePanel keeps a FeatureFlags field, and both its private constructor and the static create method take a FeatureFlags. It uses that object only as a game: it is passed to the CallbackNode superclass and to StateModel, and game.getCards() and game.getTimer() are read from it. The licence state is a separate concern, so I am switching the parameter and field to Game, the same way MenuScreen, DealAction, PanelAction and ScreenOwner are moving. Every caller of SlidePanel.create then has to pass the Game. I still need to confirm that Game offers getCards and getTimer and that CallbackNode accepts a Game.

The private decode helper runs a do-while over text.toCharArray(). The body always runs once before the condition is checked, so an empty input probably reads chars[0] and throws. I am guarding the loop with chars.length > 0 rather than rewriting it as a plain while loop, because that keeps the same pattern as the matching fix in SessionPanel and IndexedSessionHandler. A test should check that create works when given a Game, and that decoding an empty string returns an empty string instead of throwing.